The product-list subscribe callback still publishes its change and checks the adapter through helpers with unclear names, and it imports the observer base from an old package. After subscribing or unsubscribing, the SubscribeEvent should reach ordinary EventBus subscribers, and the callback should build against the current observer base.

On success, ProductSubscribeCallback flips the product's state, moves its subscriber count by one, and shows a toast. It then hands a SubscribeEvent to cg.b_2.b().f(...) and passes the adapter to xe.j_2.c before calling notifyItemChanged at the captured position. I can't tell from those names whether the event reaches EventBus.getDefault(), which is the bus a registered listener would use. The sibling callbacks, ClassifyListCallback and SubscriptionListCallback, are moving to the api.ApiObserver import, to Intrinsics checks, and to named SmartRefreshLayout methods, so this callback should follow them.

I'll post explicitly with EventBus.getDefault().post and replace the adapter check with Intrinsics.checkNotNull. A null adapter still stops before the redraw, and only the row at the captured position is redrawn. A test should tap the row's action button, wait for one posted SubscribeEvent, and then confirm that is_subscrib and subscribs are both 1, that the success toast shows, and that the server recorded the subscription.